Two places need a URI that another app can open for one of our files: the APK install prompt in UpdateManager and the camera capture in EditBeginningConstructionActivity. Each has its own copy of the version check and the hardcoded FileProvider authority. If the authority or the rules change, the copies can drift apart and break installs or photo capture on some devices. I want one shared way to get that URI, used by both callers, with behaviour unchanged.

Today, in UpdateManager's install method, Build.VERSION.SDK_INT is checked against N. On N and later it builds a content URI through FileProvider.getUriForFile with the authority "com.bravivo.hmdq.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. The camera code in EditBeginningConstructionActivity has the same branch for EXTRA_OUTPUT. That is two copies of one rule, plus a string authority that has to match the manifest. FileUtil already builds those image paths, so it is the natural home for a static helper that takes a context and a file and returns the right URI. I prefer that to a shared base-class method, which UpdateManager could not use anyway.

With the helper in place, both callers set their grant flag every time instead of only on N and later. On older releases a grant flag on a file URI should be harmless, so this probably changes nothing there. The stale imports of Uri, Build and FileProvider go away from UpdateManager; in the activity, Uri may still be used elsewhere, so I keep that import. A test should pin down that the helper returns a content URI with our authority on N and later and a file URI below N. It should also confirm the authority still matches the manifest's provider declaration, which needs a look.